RxRetrofitCache is written against types and methods with unclear short names (c_2, i_2, w0, y4, M2, g2, Q, j1). Nobody can tell what the cache-then-network logic does without looking up each one. I want it written in plain RxJava 1 terms, Observable and Subscriber, so it reads like ordinary Rx code. Its behaviour must stay exactly the same: cache read, scheduling, saving every network result, and the refresh bypass. The other Rx helpers need the same treatment.

Today load builds a cache Observable through c_2.w0 with an OnSubscribe-like callback. The callback asks CacheManager.readObject for the key and time. On a hit it emits without completing; on a miss it calls onCompleted. The Observable is scheduled with y4(zj.c_2.e()) and M2(a_2.c()). The source is mapped through g2 so that each result is saved. With refresh true, load returns that source directly; otherwise it returns c_2.Q(cache, source).j1(). Read as RxJava 1, these are Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with Func1, and concat(...).first(). RxHelper already imports rx.internal.util.InternalObservableUtils, so the rx package is probably the library in use. I'm keeping this a strict one-to-one renaming. I won't move to a newer Rx or rework the @Deprecated class, because the goal is readability with no change in semantics. Any mismatch in operator mapping would quietly change which value wins.

The same mapping applies to RxHelper and RxOriginalHelper, where the transformer type becomes Observable.Transformer, n1 becomes flatMap and e1 becomes Observable.error. GlideUtil also needs its Glide and utilcode names written out. I'll check the other files that use these classes, because their call sites probably use the same short names. A test should pin down four things. A cache hit delivers the cached value through first() and the source's saving map does not run. A miss completes the cache and falls through to the source, saving its result. refresh true skips readObject entirely. Values are observed on the main thread.